The watermark utility class is hard to read because its variable and parameter names say the wrong thing. A parameter called `baseDir` actually holds the full path to a watermark image file. `URLName` is really a local file name. Locals such as `tileWMImage_OpacityLo`, `buffImageWtrMrk` and `watermarkFileLogo` hide what they hold. Anyone reading the watermarking code is misled about what each value is, which makes changes and reviews error-prone. I want the names in these methods to describe their contents accurately, with the watermarking behaviour left exactly as it is.

Right now `checkFileExists` takes a `URLName` and passes it straight to `new File(...)`, so it is a filesystem path and not a URL. `readWatermarkImage` takes `watermarkType`, `baseDir` and a `URL`. For the "STD" type it reads from the URL. Otherwise it treats `baseDir` as the image file itself. It takes the text after the last dot as the ImageIO reader format and opens a `File` on that same string. So `baseDir` is never a directory. It is the path to the watermark image, and the local that holds the extracted extension, `watermarkFileLogo`, is really a format name.

In the method that applies the watermark, `tileWMImage_OpacityLo` is the opacity. It is 0.35 by default and 0.20 when `licType` is "DUV" or "ESV". `buffImageWtrMrk` is the logo read from the URL. `tileWMImage_WidthLo` and `tileWMImage_HeightLo` are 90% of the source image's width and height, computed with integer arithmetic. None of the "tile" or "Lo" wording matches anything in the code that remains. There is no tiling and no "high" counterpart, so these suffixes only add confusion. The problem is naming, not logic.

My plan is a pure rename with no restructuring. The parameter and locals become `fileName`, `watermarkPath`, `watermarkFormat`, `watermarkFile`, `watermarkOpacity`, `watermarkLogo`, `watermarkWidth` and `watermarkHeight`. I could also pull the format extraction into a helper or turn the opacity values into named constants. That would reach past what this cleanup needs and risk changing behaviour. Keeping it to renames keeps the review trivial.

Some behaviour has to survive untouched. When the path has no dot, `lastIndexOf` returns -1, so the whole path becomes the format string. The existing comment already documents this, and I keep that quirk as it is. The "STD" call still passes an empty string for the path, which is never used on that branch. `checkFileExists` still prints its message and returns "OK" or "Unknown File.". The two `.watermark(...)` calls at TOP_CENTER and BOTTOM_CENTER keep the same image and opacity value. I need to update every use of each renamed local within its scope so nothing refers to an old name. The compiler will catch any I miss.

Nothing outside the class should need to change. `readWatermarkImage` is private. Java callers of `checkFileExists` pass arguments by position, so renaming its parameter does not affect them. Subclasses that call it are probably unaffected too, but a quick search for the old names elsewhere is still worth doing in case anything documents or logs them.

Since no behaviour changes, a test should fix the current behaviour so the rename can be checked against it. It should cover several points. `checkFileExists` returns "OK" for an existing path and "Unknown File." otherwise. A non-STD read of a ".png" path picks a PNG reader. The watermark uses 0.35 opacity for ordinary licence types and 0.20 for "DUV" and "ESV". The resized logo is sized from 90% of the source dimensions. If these already pass before the rename, running them afterwards confirms it is purely cosmetic.